StartEndRangeSuspend is hard to read and type-check. It implements a raw Function2, and its fallback date range for non-smoke-stop programs comes from an unclear helper, ResultKt2.dateRange. I want it to use the standard Kotlin library types and calls directly, so its behaviour is plain to see.

Right now the lambda takes the current program. If it is a Program.SmokeStop, the lambda uses that program's getStartEndRange(). Otherwise it builds a range from LocalDateTimeProvider.INSTANCE.today() to today() through ResultKt2.dateRange. Either way it passes the range to repository.mapRange. The name ResultKt2.dateRange says nothing about what it returns. Probably it is just a closed range between the two dates, which is what kotlin.ranges.RangesKt.rangeTo gives for Comparable values. I plan to call rangeTo directly. That matches the cleanup already underway in sibling lambdas such as ArticlePhaseCount and FindSmokeStopNotification, which now use CollectionsKt and parameterized FunctionN types. I'll also parameterize Function2 as Function2<Object, Object, Object>. The erased signature stays the same, so callers don't change.

The edge case is the same-day range. Its start and end are equal, so it should hold exactly one date and must not come out empty. I still need to check that ResultKt2.dateRange did nothing more than this, such as normalizing or making the end exclusive.

A test should pin down two cases. For a non-smoke-stop program, mapRange should receive a range whose start and end are both today. For a SmokeStop, mapRange should receive that program's own range unchanged.